The recipe screens break when Android re-creates them, for example after a rotation or after the process is killed in the background. A re-created cooking-steps fragment has no recipe content and no zoom or scroll buttons, so the screen fails. The scroll-down button also misbehaves: after one full automatic scroll ends, the next tap does nothing visible and only a second tap scrolls again. Each tap should start a scroll or stop one that is running, and the recipe should survive re-creation.

Today FragmentMasak gets all of its state through set_param, called from newInstance. When the system re-creates the fragment it uses the no-arg constructor and never calls set_param, so content, context, activity and the zoom and scroll ImageViews are all null by the time onCreateView runs. To fix this I put a HashMap copy of the content map into the arguments Bundle as a Serializable, because arguments are something the framework keeps across re-creation. In onCreateView, if content is null, I rebuild everything through set_param. The map comes back from the arguments, the context is the host's application context, and the three buttons are looked up in the host by imgZoomIn, imgZoomOut and imgDown. I don't try to serialize the views themselves, since they belong to the old activity and must not be kept. Copying into a HashMap only works if the map's values are serializable, which probably holds for this recipe data but still needs a check. FragmentBahan, FragmentKeterangan and ContentFragment follow the same pattern and get the same treatment.

For the scroll toggle, oa is never cleared when the animation ends by itself. So `oa!=null` is still true on the next tap, and that tap only cancels the finished animator. Checking `oa.isStarted()` as well means a tap after a completed scroll starts a new one. A test should re-create the fragment and confirm that the content renders. It should also tap once, let the scroll finish, then tap again and confirm a new scroll starts.